The message library still sends its log output through its own logging helper, separate from the shared logging utility that the rest of the codebase uses. That means daemon-start, config-fetch, message-request and provider logs are handled and filtered differently from everything else. All of this library's logging should go through the common logger, at the same levels as today, so the output is consistent and controlled in one place.

In DaemonStarter, startDaemon logs the resolved daemon command at debug level through LogUtil.logDebug. It logs IOException, InterruptedException and generic Exception failures from the Runtime exec/waitFor call at verbose level through LogUtil.logVerbose. The same pattern runs through PushConfigManager, MessageHttpHelper and PushMsgProviderHelper. I want the common logger TvLog2 from the shared utils package. I am not changing how LogUtil behaves inside, because the goal is one logging path for the whole app, not a second one kept in sync by hand. The mapping is one to one: logDebug becomes debug, logVerbose becomes verbose and logInfo becomes info. Tags, message text and the catch structure stay as they are.

Every file that imports com.lanvenex.msg.lib.LogUtil has to move over, including ones beyond these four. I still need to search for any remaining callers before deciding whether LogUtil can be removed. I should also check that TvLog2 exposes debug, verbose and info with the same (tag, message) signatures. Behaviour does not change here, so a compile check plus confirming that the daemon-start messages appear at the expected level under TvLog2 should be enough.